A local variable in the health folder detail screen's next-week handler is spelled "localizedRigthWeekDate". Alongside similar naming cleanups elsewhere, it should be spelled correctly. The code should read cleanly and searches for "Right" should find it. Behaviour must not change.

In onNextWeek, I first set mLeftDate to mRightDate. I then format the left date and a right date of mRightDate plus one week. The two are joined with " - " into tvDate. The variable holding the right label is misspelled as localizedRigthWeekDate. It is used in exactly two places within the method: where it is declared and in the setText call. I rename both to localizedRightWeekDate. It is a local, so nothing outside the method can reference it, and no other update is needed.

I deliberately leave the rest of the method alone. That includes the getDocumentsByDate call, which still computes the upper bound from mRightDate. The existing comment describes the resulting window, and reworking that date logic belongs in a separate change, not a rename. A test only needs to confirm that the displayed date range text and the query arguments are identical to before.